Converting a layered PSD to a PNG gives a wrong picture when the first (background) layer is smaller than the document or sits away from the top-left corner. The converter seems to treat that layer as if it filled the whole document. The PNG should always have the document's size. The first layer's pixels should appear at the layer's own position, and the uncovered area should be opaque white. Artwork exported from Photoshop often has a cropped or offset bottom layer, and the result must still match the document.

The converter builds its PNG from the first layer and then applies the later layers, such as the "Boden" layer whose opacity cuts the alpha. The first layer probably serves as the base image as is. The existing test only ever writes a background layer at 0,0 with the full 20x10 size, so nothing checks what happens when the first layer's bounds differ from the document's. I suspect the base image either takes the layer's own size or places its pixels at the origin. In both cases the output no longer lines up with the document, and the later layers land in the wrong place relative to it.

The fix I want is to start from a document-sized canvas filled with opaque white and draw the first layer at its own left and top, then compose the rest as before. I could instead crop or pad only when the sizes differ. A single path that always paints onto a document-sized white canvas is simpler, and it behaves the same for the full-size case. The full-size case is what the current assertions already cover, so those should keep passing unchanged. I still need to check in the converter whether the later layers are placed relative to the document or to the first layer. After this change they must be relative to the document.

For the test, the helper writePsd gains the background layer's x, y, width and height. It passes them to layerRecord and uses the width and height for layerPixels. The existing callers then pass 0, 0, 20, 10, so their pictures stay identical.

A second document, "klein.psd", puts the background at 12,6 with size 8x4, which reaches exactly to the document's right and bottom edges. The test should pin three things. The PNG is 20 wide. The pixel at 11,9, just left of the layer and outside "Boden", is fully opaque white, 0xFFFFFFFF. The pixel at 12,6, the layer's top-left corner, is the layer's blue, 0xFF0000FF. Together these catch both an off-by-one in the offset and a transparent instead of white fill.